The dispatcher that routes index 9 to ZStoriesActivity's vibes handler does not type-check. It casts the payload to an untyped resource and calls a handler that is private to the activity. Vibes results should reach the activity with their real response type so the dispatch compiles and stays type-correct.

In ActionDispatchFunction, case 9 casts the target to ZStoriesActivity and calls onVibesResource with p1 cast to Resource<*>. On the activity, onVibesResource is private and takes Resource<ZStoriesResponseData>, so this call fails on both visibility and type. Case 10 already casts its payload to Resource<ZStoryTypePiggybackData>? for the parent fragment, and the fragment's handleStoryResource is private as well. I will make both handlers non-private and cast p1 in case 9 to Resource<ZStoriesResponseData>, adding the import that type needs. The generic cast is unchecked and is erased at runtime. A payload of the wrong shape would therefore fail inside the handler, at the point where it reads resource.data as ZStoriesResponseData?.

A simpler route would keep the wildcard and make the handler take Resource<*>. That weakens the activity's signature and pushes casts into its body, so I would rather match the dispatcher to the handler. The ResourceLiveDataMapper feeding this path changes along with it and probably needs a check that it compiles against Resource's factory methods. A test should dispatch index 9 with success, error and loading resources and confirm that the activity handles each status.